The editor activity no longer compiles against the renamed shared helpers. It still calls the old action-bar setup helper and an old extra-key name on the config activity. It also keeps its slot-adding method private, even though code outside the class now needs it. The editor should build and open its config screen again, the same way the other activities do.

Editor2Activity's onCreate calls ActivityHelper.setupActionBar right after setContentView. The other activities now call ActivityHelper.setupToolbar at that same spot: MainActivity, SelectActivity and QuickActionsConfig. So I'll switch the editor to setupToolbar too and keep the call after setContentView. When it launches Editor2ConfigActivity, it passes the editor type under Editor2ConfigActivity.EXTRA_KEY. AddControlClickListener already uses typeExtraKey with editorMode.getType(), so I'll match it. That way both launch paths put the type under the same key, and the config activity reads one value.

addGroupWithSlot is private. Something else in the package probably needs to call it, maybe a listener like AddControlClickListener, which already reaches activity.editorMode directly. I'll widen it to package-private, not public, so access stays inside the editor package. I still need to check the other callers of setupActionBar and EXTRA_KEY. A test should check that the config intent carries the editor type under typeExtraKey.